In the alarm region screen, the loop that turns stored fence points into on-screen points uses a raw Iterator and casts each element to FenceInfoBean. This causes unchecked-type warnings and is easy to break. The loop should be type-checked, with the same behaviour as now.

Once the gesture view has its size, the code records viewWidth and viewHeight. It then walks fenceInfoBeanList with a raw Iterator and casts each next() result to FenceInfoBean. It flattens every fence's getPointList() into pointFS, scaling each fraction by the view size. Because the iterator is raw, the compiler can't check the element type. A wrong element type would only show up as a ClassCastException at run time, and the cast makes the code noisier.

I'll give the iterator the FenceInfoBean type and drop the cast, so the compiler checks the element type. This probably assumes fenceInfoBeanList is declared as a list of FenceInfoBean. I still need to confirm that, because if its declaration is raw the assignment just moves the warning. An enhanced for loop would also work, but typing the iterator keeps the edit small. The flattening and the scaling stay as they are, so a test should check that pointFS holds the same scaled points, in the same order, across several fences.